The project marks nullable parameters and returns with a home-grown `@MaybeNull` annotation, and standard tooling does not recognise it. So Kotlin callers and IDE or static checks do not see that these values may be null. Nullability should be expressed in a form those tools understand, across the codebase and including the animation listener callbacks.

Right now `AnimationListener` marks every event argument with `@MaybeNull`: `onStart`, `onStop`, `onFrame`, `onFailure` and `onCancel`. The Javadoc already says every event may be null and each callback must check. But Kotlin interop and IDE inspections only recognise well-known annotations, so this contract is probably invisible to them. Platform types leak through, and null checks go unenforced. The fix is to use JetBrains' `@Nullable`. The project already imports `org.jetbrains.annotations.NotNull` in many files, so that dependency is present and pairs naturally with it.

This file is in `app.resources`, the same package as `MaybeNull`, so it needs no import for that today. Switching means adding an import for `org.jetbrains.annotations.Nullable`. Other files that imported `app.resources.MaybeNull` explicitly swap that import instead. The same replacement has to happen in every file using `@MaybeNull`, including overrides like `equals` and callbacks in `GroupInfoManageViewModel`. After that I should check whether `MaybeNull` still has any users before deciding what to do with it. Runtime behaviour does not change. A build check that Kotlin callers now see nullable types would confirm the result.